The enemy update logic is hard to read and easy to get wrong. The player-proximity hit test is copied across several enemy types with the tile size written out as a raw bit shift each time. One branch ends in a `return` that is immediately followed by another `return`. The frame reset after a hit reaches into a global frame-count table by a magic index instead of using the enemy's own notion of its last frame. I want this code tidied so it reads plainly and stays consistent with the rest of the game. Gameplay behaviour must stay exactly the same.

Right now each enemy branch in `Enemy` that checks for the player does the same thing. It compares `game.tileX` with `x + (1 << GameScreen.tileShift)` and `game.player.screenTileY` with `y + (1 << GameScreen.tileShift)` against `GameScreen.hitRangeX` and `hitRangeY`. That test appears in the branch that pushes the sound and calls `onKeyTap`, in the one that kills the enemy and sets a hotspot, in the frame-gated one that sets `timer = 64`, and in case 4, which sets `hoveredItem` and `hoverRow`. The shift expression is just one tile's width. Spelling it out eight times hides the intent, and `GameScreen.tileSize` expresses it directly. I need to confirm that `tileSize` equals `1 << tileShift`, so the hit windows do not move by a single unit.

There is also a dead statement. Inside the `value > -4` block, `value--` is followed by `return`, and the `return` right after the block does the same thing. Dropping the inner one changes nothing.

The frame reset on a hit sets `frame = GameScreen.itemFrameCounts[1] - 1`. That ties this enemy to slot 1 of a shared table through an unexplained index. The enemy already carries `maxFrame`, so using that reads as "jump to the last frame". Before switching, I have to check how `maxFrame` gets initialised for the enemy type that reaches this branch. It must resolve to the same value as `itemFrameCounts[1] - 1`. If it does not, the animation would start from a different frame and the cleanup would not be behaviour-preserving.

I am keeping the structure as it is: the same comparisons, the same strict `<` bounds, and the same order of side effects. I am not pulling the proximity test into a helper yet, because the branches differ in what they do around it and one of them also gates on `frame == checkFrame`. Alongside this, the other classes get similar tidying: named drawing anchors, removal of a constant zero offset, and a redundant `break` and increment. None of that touches this file's logic.

A test should place an enemy so that the player is exactly `hitRange` away on each axis and then one unit inside it. It should assert that the hit fires only in the inner case, for each enemy type. It should also check that `frame` after a hit, and `value` after the countdown, are unchanged from before the cleanup.